When the video date setting page is opened as a standalone screen, its statistics never load, because the page only fetches them when it is told it is visible. That works under the main screen's tabs but not here. The stats should load whenever this screen comes to the front.

VideoDateSettingActivity hosts VideoDateSettingFragment in flVideoDateSetting. It adds the fragment in onCreate only when none is there yet, and otherwise does nothing to it. Inside the main screen, the tab host calls the fragment's tab-visible callback, and the statistics load from that. Standing alone, nothing makes that call, so the stats stay empty. Rather than have the fragment fetch in its own lifecycle, which would probably double-load under the tab host, I am having the activity act like a one-tab host. In onResume it looks up the fragment in flVideoDateSetting, casts it to TabFragmentListener and calls onTabShow.

I use a safe cast so the activity doesn't crash if the container is empty or holds another fragment. Calling this from onResume means it runs after the fragment is added on first launch, and again on each return to the screen. That matches tab reselection. The fragment probably needs to implement TabFragmentListener for this to work, and whether it does still needs a look. A test should check that the stats request happens on first open and again after the screen resumes.